In the home tab fragment, the field that holds the one carousel ad, used when exactly one ad comes back, has a name that suggests it belongs to the image view rather than saying what it holds. Anyone reading the refresh logic or the tap handler on the plain image has to work out from context that it is "the single ad, if there is only one". Please give it a name that says this directly, and keep the comments that mention it in step. Behaviour must not change: a tap on the single image still opens that ad's URL, and nothing else.

Right now `adSchedulingIv` is a private `AdScheduling` field. `refreshLunbo()` resets it to null on every refresh. It is assigned only in the `case 1` branch, where the carousel `homeLunboVf` is hidden and the plain `homeLunboIv` is shown. The click listener on that image opens `MyWebViewActivity` with its URL when it is non-null and the URL is not empty. The trailing comment on the declaration already says it stores the data when there is exactly one carousel item. The name, though, reads like "the ad scheduling for the Iv", which ties it to a view. The comments around it have to explain the single-ad meaning every time.

I am renaming it to `singleAdScheduling`. That states the invariant the code keeps: non-null only when the list has exactly one entry. I considered tying the name to the view, in the style of `homeLunboIv`. I rejected that because the view is reused for the default placeholder, while the field is only meaningful in the one-ad case. Restructuring, such as reading the ad back from the view's tag, is out of scope. The tag holds the image path for the loader, not the ad, so it could not serve anyway.

The field is private, so the rename is confined to this file. The places to touch are the declaration, the reset in `refreshLunbo()`, the assignment and the `setTag` call in `case 1`, and the three uses in the click handler. The comment in the switch that names the field has to follow too, otherwise it points at an identifier that no longer exists. The other comments describe behaviour and do not need to change. I should still search the file for any further reference, since a missed one would simply fail to compile.

The behaviour is meant to stay identical. A test should pin these cases. With one ad that has a URL, tapping the image starts the web view with that URL as `detailUrl`. With one ad and an empty URL, the tap does nothing. With zero ads, or several, a tap after a refresh does nothing, even if an earlier refresh had set a single ad. The last case is the reset-on-refresh guarantee the comment promises.